In the text-drawing step of CustomButton's onDraw, the local holding the measured text width is named as if it were a height, next to a comment saying it is the width. This misleads readers working on the centering math. The name should say what the value actually is.

When the button has non-empty text, the text-drawing code calls textPaint.measureText(text) and stores the result in textHight. measureText returns the horizontal advance of the string, and the comment beside it says so. The value is then used only to center the text horizontally: left is (measuredWidth - textHight) / 2. The vertical position comes separately from CustomViewUtils.measureBaseline. So the name is wrong in two ways. It says "height" when the value is a width, and it is misspelled. Someone adjusting the baseline math could easily think this value feeds the vertical layout.

I'm renaming it to textWidth and updating its one use in the left computation. Behavior stays identical. The variable is a local val inside the draw code, so nothing outside this function can refer to it, and nothing else needs to change. No new test is needed. Any existing rendering check should still place the text centered the same way.